In the community feed, a post with several pictures should show them as a grid. Tapping one picture should open the photo preview at that picture, with the post's full list of pictures available to swipe through. The community and invite search tests cover tapping a topic but not this flow. A regression here, such as a missing grid, the wrong starting index or a dropped URL list, would go unnoticed. I want this behaviour pinned in the existing Robolectric suite, using the latest feed the community tab shows, so it keeps working.

The test class already has what I need. There is a `dynamic(me, ...)` helper that seeds a post in `TestBackend` and returns its map, which includes a `pictureUrls` list. There is a `Host` activity for attaching fragments, and there are the `waitFor`, `laidOut` and `row` helpers that earlier tests use to reach into RecyclerView rows. I seed one post from a logged-in user and append three picture URLs to its `pictureUrls` list. I then mount `DynamicFragment.Companion.newInstanceWithTopic(4, null)`, which I take to be the community tab's latest feed, and wait until the `DynamicAdapter` on `rvDynamic` has data. Checking that the first item's id equals the seeded post's id makes sure I am looking at the right row and not some other feed content.

For the grid, I lay out the first row and find its `rv_image` RecyclerView. The adapter count has to be exactly 3, so a grid that drops or duplicates pictures fails. I click the middle child rather than the first on purpose. Position 0 would also pass if the click handler ignored the index entirely, while index 1 shows that the tapped position is actually passed through.

The result to check is the next started activity. It should be `PhotoPreviewActivity`, with an int extra "position" equal to 1 and a string array list extra "urls" equal to all three URLs in order. Comparing the whole list, not just its size, catches reordering and cases where only the tapped URL is forwarded. I probably need to confirm that these extra keys match what `PhotoPreviewActivity` reads, so the test follows the real contract. The production code most likely needs no change; this is coverage only, plus the import for the preview activity.